The chat save screen's top bar is built through cryptically named helpers in package `q0`: `e5_2.a` for the height, `e5_2.a(...)` for the colours, and `o_2.b` for the bar itself. Nobody reading this code can tell it is a material3 TopAppBar. The call site should read in terms of TopAppBar, its defaults and its colours. Its behaviour and arguments should stay exactly as they are.

Today `SwitchContent` reads the expanded height from `e5_2.a` and builds a `d5_2` colour set with `e5_2.a(background, transparent, transparent, 0L, composer, 50)`. It then calls `q0.o_2.b` with the save label, the composable lambda, those colours and the masks 390 and 186. The height is read but never passed to the bar; 0.0F goes in instead. The fourth colour is 0L, unlike the other bars, and the comment says so. I keep all of that as it is, because this is a renaming and no behaviour changes.

The fix points this screen at the named material3 helpers in `app.compose.material3`: `TopAppBarDefaults` for the height and `topAppBarColors`, `TopAppBars.TopAppBar` for the bar, and `TopAppBarColors` as the colour type. Every argument, mask and value stays unchanged. `ScaffoldContent` has the same pattern and moves to the same helpers. I still need to check for any other `q0.o_2`/`e5_2` callers, since the bar class moves. A test should pin down that the rendered save bar keeps the same colours (including the 0L action colour) and the same default masks.